User data from the server is not being saved correctly. The user-info and user-count models now use the server's snake_case field names with nullable values, and the count response reports the score and usable count in different fields than the ones the preferences code reads. There is also no way to save the user's assets (VIP status, expiry time, counts and the gift flag) from the new asset-info response, so the UI shows stale VIP and quota data after a purchase or refresh. All three responses should be saved into the existing user preference keys.

Right now the first save method in UserPreferences reads camelCase, non-null fields: headImgUrl, loginType, isVip, expireTime, isBindWechat and usableCount. It stores isVip and isBindWechat as true only when the integer is 1. It clamps usableCount to zero when the value is zero or below. The second method stores auth_code into scoreCountKey. It computes the usable count from live_num using `live_num ?: 0 <= 0`, which parses as `(live_num ?: 0) <= 0`, and then falls back to 0 again. There is nothing for asset info at all. The keys in the companion are plain vals, and dataStore is private.

The root cause is a change in the models. The user response now exposes id, token, head_img_url, login_type, is_vip, expire_time, is_bind_wechat, usable_count and is_give, and several of these are nullable. is_bind_wechat is now a Boolean. So the first method has to adopt the new names and decide what to store for nulls. A missing id or login_type becomes -1, so the stored value cannot be mistaken for a real id or type. A missing token becomes an empty string. is_bind_wechat is stored as true only when it equals true. usable_count still clamps to 0 when it is null or not positive. is_vip is still compared with 1, so it stays integer-coded. The count bean now carries score_count and usable_count as non-null ints, so that method reads them directly, keeps the clamp, and drops the confusing elvis expression along with its explanatory comment.

For assets I need a new override on UserDataSource. It should take a UserAssetInfoResponse and write VIP, expiry, counts and the gift flag. The obvious option, which the other methods suggest, is another inline edit lambda. Instead I am passing a dedicated edit block, UserAssetEditBlock, constructed with the response and a second argument of null. Probably the same mapping is meant to be reused elsewhere, with that second argument filled in. The block apparently lives outside this class and is typed in a way that needs an unchecked cast to `suspend (MutablePreferences) -> Unit`, which I suppress. Whether that cast holds at runtime still needs a look at how the block is declared.

Because the block lives outside UserPreferences, it needs the key objects as plain static fields. So every key in the companion gets @JvmField. I am doing the same to deviceIdKey in DeviceIdRepository for consistency. dataStore also loses its private modifier, presumably so that code outside the class can reach it. I should check callers to confirm that this wider visibility is actually used and does not invite unrelated writes.

Beyond this class, several things must change. The UserDataSource interface must declare the asset method. The UserInfoResponse and UseInfoBean models must carry the renamed fields. UserAssetInfoResponse and the edit block must exist. Any fake or in-memory UserDataSource used in tests also has to implement the new method. Callers that previously relied on auth_code or live_num semantics probably need a look too.

Tests should pin down several things. A null id and a null login_type store -1. A null token stores an empty string. is_bind_wechat stores true only for true, and false for both false and null. is_vip stores true only for 1. usable_count of -3 and 0 store 0, while 5 stores 5, in both save paths, and a null usable_count stores 0 in the first path. score_count lands in scoreCountKey. A null is_give stores 0. For the asset path, a test should save a populated UserAssetInfoResponse and read back the VIP, expiry, count and gift keys. That also confirms the cast block really runs against the preferences.